On the select-an-issue screen for a follow-up, tapping the more visits link only hides the link. The patient should see their first two earlier visits listed, and after tapping the link the remaining visits should appear as well. As it is, they never see any visit past the second.

Today the interactor combines the issue view models with moreVisitsClicked. While the flag is false it adds every issue to the presenter, and once it is true it adds nothing and only hides the link. The comment says rows are added only while the link is unclicked. So the click reveals nothing new. Judging by the test's expectation of two rows and then three, the list probably gets cut to two somewhere. That would leave the rest unreachable.

I want the first emission to add the first two rows and show the link. The click should then add the rows after those two and hide the link, and the first two must not be added a second time. That logic needs to remember what it has already added, so I'm moving it out of the inline lambda into a named subscriber, DisplayIssuesAndMoreVisits, which takes the interactor. I still need to look at how the issue list is capped upstream. There are edge cases to handle: with two or fewer visits there is nothing more to add. A UI test should set up three closed visits, see two rows, tap the link, and then see three.